The subscriber tests leave several failures uncovered. A recycled celebrity row can keep the previous celebrity's logo. Answers that arrive after the screen rotates, or while the app is in the background, may crash the app or get lost. A text-only profile save may overwrite stored gender, birth date or avatar. Cancelling an edit may keep a picked picture. With no network, an update may not be retryable. I want tests that pin down the intended behaviour for each case so that regressions in these everyday flows show up.

The subscriber job tests run each scenario from the launcher as a newly signed-in subscriber. They cover the happy paths but not recycling, lifecycle or partial-edit cases. The existing profile test does its own gallery pick inline. It grants camera and storage permissions, opens the chooser popup, writes a 40x30 PNG to the cache dir and returns it through `app.outside.get(0)`, then saves the crop. Because it reads index 0, a second pick in the same test would answer the first recorded outside intent, not the newest one. I'll move the pick into a `pickAvatar` helper that answers the last entry in `app.outside`. That lets the profile test and the new tests pick more than once.

For the J12 list, the case I care about is a ListView row being reused. I'll give celebrity 102 a real avatar through a backend PUT as vikramdev, then sign in. I build the row for position 1, let it settle so the image loads, and keep its drawable. Then I pass that same row to `getView` for position 0, which is probably a celebrity without a logo, and assert the drawable is no longer the same object. `assertNotSame` is the right check here. I can't easily compare against the bundled default, but I can prove the old logo doesn't stick.

For lifecycle I add two small helpers on the top `ActivityController` in `app.stack`. `turn` recreates the activity and settles, which stands in for a rotation while a request is still out. `away` pauses and stops the activity, settles, then restarts, starts and resumes it. Each turned step fires one request and then turns: search for "vik", the privacy-policy agreement from drawer item 8, and drawer items 4 and 5 (gallery and history, per the test's description). Items 4 and 5 run with `celeb.server` pointed at port 9 on localhost so those requests fail. I restore the property in a `finally` block so later tests are unaffected. I call `executePendingTransactions` so the fragment exists before the turn. The last two steps are a profile update with text only and one with a picked avatar. The test ends by waiting for `SubscriberHomePage`, which shows that the stale answers were dropped without crashing. Whether the screens already guard against answers reaching a recreated activity still needs a look in the fragment code.

The background case is the reverse. A search result or agreement that arrives while the app is stopped should still be shown when the app comes back. So after `away` I wait for `SearchCelebritiesFragment` and then `CelebAboutAgeementView`. I keep this case separate from the turn test because the expectations differ: turned screens drop answers, backgrounded screens keep them.

For J15 the test first saves a display-name change only. It checks that gender and DOB in the stored profile match what was there before. Next it types a new name, picks an avatar and cancels. The field must show "Star Fan" again. Saving right after must leave the backend avatar's original as "default_avatar.png", so the cancelled picture was really dropped. Finally it sets the active network info to null through the shadow ConnectivityManager and clicks update. The update button must stay visible so the user can try again.

I need the new imports: `assertNotSame`, `Context`, `ConnectivityManager`, `FragmentActivity`, `SubscriberProfileDetailsBean` and `ActivityController`. No other file should need to change for the tests themselves. If any of them fail, the screens they name are where the fixes go.